In FeedDonationCard, the donation label is built into a mutable local that is used once and then assigned to tvDonation. The temporary `var` is unneeded and draws a warning. The card should set the label directly and still show the same rounded amount.

Right now the binding block builds a string from the donation's currency symbol, falling back to empty, plus the amount rounded up with Math.ceil and converted to an Int. When the amount is null, that part becomes an empty string. The result goes into a `var amount`, which is never reassigned, and then into tvDonation.text. The local adds nothing. It is declared mutable when it does not need to be, so I would rather drop it than change it to `val`.

I'll assign the same expression straight to tvDonation.text. Behaviour stays the same. A missing symbol or amount still gives an empty piece, and 12.10 with "$" still shows "$13" as the comment says. Nothing outside this block changes. A test should pin down that the rendered text matches for a fractional amount, a whole amount, a null amount and a null currency.